The thread-detail scroll handling calls RecyclerView and LinearLayoutManager methods by short, unclear names such as h, Y0 and y. The listener cannot be understood or checked against the RecyclerView API as written. It should call the standard public methods instead, and the pinned host header must behave exactly as it does now.

In FeedbackThreadDetailsFragment.initRecycler I register an OnScrollListener through recyclerView.h(...). The listener reads layoutManager.Y0() and compares it with the adapter's pendingCount. If the first visible position is past pendingCount, isChange becomes true. Otherwise it calls layoutManager.y(0) and throws the result away. ViewUtils.setVisibilityState then shows or hides fl_host_head_container based on isChange. The comment above the listener also names y(0). Going by usage and the matching edits in the sibling fragments, h is addOnScrollListener, Y0 is findFirstVisibleItemPosition and y is getChildAt. I swap in those names and update the comment so it says getChildAt(0). The getItemCount() guard already uses the public name, so it stays as it is.

The bare getChildAt(0) call does nothing useful. I am keeping it anyway, because this change only renames calls and should not change behaviour. It probably deserves its own follow-up. NormalThreadDetailsFragment, ActiveThreadDetailsFragment and WheelAutoScrollTask get the same treatment. A test should confirm that the header appears only when the first visible index is strictly greater than pendingCount, and that it stays hidden when the adapter is empty.